The spinner selection listeners in the call dialplan settings screen (alias, line, media, match-to-send and apply-to-call) take the selected index as a parameter named `arg2` and then branch on it many times. That name says nothing, so anyone reading or changing the mapping from spinner position to stored value has to remember which argument it is. The parameter should read as the selected position, so the position-to-value mapping is clear at a glance. Behaviour must not change: every position must map to exactly the value it maps to today.

Each of the five listener classes implements `AdapterView.OnItemSelectedListener` and has an `onItemSelected` with parameters `arg0`, `arg1`, `arg2`, `arg3`. The third one is the index of the selected item, and it drives everything. In the alias listener, indices 0 through 4 set `mAliasSpinnerValue` to "", "=", "+", "-" or "*", and any other index keeps the old value, which then goes to `AliasSpinnerChangeOperate`. The line listener maps 0 through 6 to `mLineSpinnerValue` and the matching `DESTINATION_DEFAULT_VALUE_LINE_*` flag. It also checks the index against 7 to decide whether the destination and port fields are enabled or the alias spinner is. The media and apply-to-call listeners map 0 and 1 directly and send everything else to 2. The match-to-send listener maps 0 to 0 and everything else to 1.

The trouble is readability, not behaviour. `arg2` appears in more than a dozen comparisons, and the doc comments above the classes already talk about "position". The code and its comments use different words for the same thing. Renaming the parameter to `position` matches Android's own naming for this callback and brings the code in line with the comments.

I could also turn the if/else chains into switch statements or lookup arrays. That would change the control-flow structure, and it risks subtle changes in how unhandled positions fall through. For example, the alias listener keeps its previous value on an unknown position, and the line listener has its own else branch. I want this change to be purely mechanical, so I am limiting it to the rename. I am leaving `arg0`, `arg1` and `arg3` alone because none of them are used in the lines I am touching. Renaming them would add noise for no gain.

The main thing to watch is that I rename every reference in each method body. That includes the `arg2 != 7` check in the line listener, which sits after the mapping chain and is easy to miss. If one `arg2` remained, the build would fail rather than behave oddly, so the compiler catches that mistake. I should also check that none of these inner classes reads a field called `position` from the enclosing `CallDialplanSettings`. If one did, the new parameter would shadow it. Any code after the shown bodies that might use the index also needs a look. The `onNothingSelected` methods, if present, take only the adapter view and are unaffected.

No other files need to change. These are inner listener classes registered on the spinners, and the interface method signature is matched by parameter types, not names. Callers therefore see no difference.

For testing, the value of a test here is pinning the existing mapping so the rename is provably behaviour-neutral. A test would select each position on each spinner and assert the stored value. For alias, positions 0–4 give the five strings, and an out-of-range position keeps the prior value. For line, 0–6 give the line number and flag. The enablement of the destination, port and alias widgets should flip exactly at position 7. For media and apply-to-call, 0, 1 and anything higher gives 2. For match-to-send, 0 versus anything else.